The agent's reflection helper exception currently goes by the name ReflectionException2. Code that catches it asks whether to stay quiet in several ways: isIgnorable here, and elsewhere isExpected, isSilent or isLogged. We want one clearly named exception type with one consistent way to ask whether it should be suppressed. That lets every interceptor handle reflection failures the same way and stops readers guessing what each flag means.

This RMI client correlation interceptor calls putCorrelation, which declares ReflectionException2. The interceptor catches that exception and logs strings[0] at warn level unless isIgnorable() returns true. Other interceptors catch the same exception type but decide through isExpected, isSilent or isLogged. Judging from how the catch blocks use them, these probably all mean the same thing: this failure was anticipated, so don't log it. The "2" suffix and the scattered predicate names make the contract hard to follow. I'm renaming the type to ReflectionException and settling on isSuppressed() as the single check. I'll update this file's import, its catch clause and the throws clause on putCorrelation. Logging behaviour stays as it is: warn when the exception is not suppressed, otherwise say nothing.

Keeping several aliases on the exception would be less churn, but it leaves the confusion in place. So the rename has to reach every caller: the Scala InterceptionUtils, HttpUrlInterceptor, the JRuby and RabbitMQ interceptors, and the binder interceptor, plus whatever else imports the old class. Before dropping the old predicates I still need to confirm they really shared one meaning. A test should throw a suppressed and an unsuppressed ReflectionException through the interceptor's callback. It should assert a warning appears only for the unsuppressed one, and that the call never propagates the exception either way.